On the offline activity detail screen and the offline course detail screen, tapping share or sign-up before the details have loaded crashes the app. Pulling up to load more sign-up people also crashes when the first page of the people list came back without data. Either can happen whenever the network is slow or the id is missing. In both cases the screen should stay up and do nothing harmful. An early tap should start no share or sign-up, and a later page of people should still appear in the grid. Tests should cover both cases on both screens.

Both detail activities handle share and sign-up clicks by reading `bean` right away: `bean.getTitle()` for the share sheet, and `bean.getIs_cash()` to choose between free sign-up and the order page. `bean` is only set once the detail request succeeds, so a tap that comes first hits a null. A logged-in user reaches the `is_cash` check, and anyone on share reaches `bean.getTitle()`. The fix is to stop both handlers with a plain `break` while `bean` is null. For sign-up, that check belongs inside the logged-in branch, so a logged-out user is still sent to LoginActivity. I could disable the buttons until the load finishes instead, but that would spread state across several callbacks. A guard next to each use is smaller and covers every path.

The second problem is in `loadMorePerson`. It appends to `personList`, and the comments assume `initSignPerson` has already built that list. When the first page's `data` is empty or unparsable, the list probably never gets created, so `personList.addAll(temp)` throws. Since `adapter` is already created lazily when null, creating `personList` as a new `ArrayList` in the same way fits the existing code. I also need to correct the comments that claim the list must already exist. Empty later pages still mean the end of the list.

The first test starts each screen with an empty Intent and logs in with a token. It taps share and sign-up and checks that only the "页面异常请重试" toast appears and no activity was started. The second test edits the member endpoint so page 1 returns an empty `data`. It opens each screen with id "101" and waits for the "已报名9人" label. Then it idles the looper past the scroll back to the top, pulls up on the refresh view, and expects the grid adapter to hold exactly one row.